The schedule screen and the work-log code import Joda-Time's LocalDate, LocalTime and Period under invented aliases: CalendarDate, ClockTime and TimeOfDay. The names hide which library types are in play. TimeOfDay is the worst case, because it actually holds a Period, and Joda-Time also ships a class of its own called TimeOfDay. Anyone reading the adapters, or the arithmetic on start and end times, has to check the imports to know what they are dealing with. These files should refer to the Joda types by their real names. Behaviour must not change.

Several files import org.joda.time.LocalDate as CalendarDate, LocalTime as ClockTime and Period as TimeOfDay. These include ScheduleMainActivity, ScheduleItemAdapter, WorkLogActivity and WorkLogAdapter. Each alias is then used for the current-date field, the Triple of start and end values that feeds the adapters, the generic parameters of ScheduleItemAdapter, and the casts in WorkLogAdapter such as `workLog.start as TimeOfDay`. The code compiles and runs correctly. The trouble is readability. A value called TimeOfDay is really a duration-style Period built from hour, minute, second and millisecond. It gets subtracted with minus and then read back through period.hours and period.minutes. That misleads the reader, and it risks someone later importing Joda's real TimeOfDay by mistake.

I could rename the aliases to something more accurate. But the underlying types are well-known library classes, and their own names are the clearest option. So I drop the `as` clauses and use LocalDate, LocalTime and Period directly. For this to stay safe, no file touched here may already import another LocalDate or LocalTime, such as java.time. I still need to check each file before relying on that. If a clash exists there, a fully qualified name is better than keeping an alias.

This is a pure rename. Aliases are resolved at compile time, so runtime behaviour is identical. That covers the `==` comparison in notifyAllChange, the strict `< 30` check in bindView versus the inclusive `<= 30` in bindEdit, and the ClassCastException risk on the casts. I am not fixing the mismatch between `< 30` and `<= 30` as part of this work. Local variable names like clockTime and period, and helper names such as DateFormatter.toClockTime, can stay, since they describe roles rather than types. The comments that mention the aliases need updating as well, for example the note about falling back to a fresh date and the note in WorkLogAdapter about start being of that type. Otherwise they would name types that no longer appear.

Other files in the worklog and schedule modules probably use the same aliases. I need to search for every `as CalendarDate`, `as ClockTime` and `as TimeOfDay` import so the naming ends up consistent everywhere. No new test is really needed. A clean build, plus the existing behaviour of scrolling to now on today's date and ordering logs by start time, confirms that nothing shifted.